The post sheet's "who" section, which explains why a post was shown, never fills in: the sheet does not receive the loaded explanation. Opening a post should fetch the explanation and show it in the sheet, but only while that same post is still open.

The screen builds the "who" section from `st.explain` and renders it only when that value is non-null and its `identity` list is non-empty. The request coroutine that should supply it just performs a plain request. Nothing decodes an `Explain` and stores it in `vm.postState`, so the section stays empty. I'll give the coroutine a post-sheet mode. It calls `/api/explain?id=` with the post id, decodes the response, and writes `PostState(post, explain)` only if `postState.value?.post` still equals that post. That way a late reply for a closed or replaced sheet is dropped. `CancellationException` must be rethrown, and other failures go to `reportError`. The screen then reads the explanation from `st.data`, which I assume is the field the state carries it in; that still needs a check.

While touching the tap handler, I'm typing the unit local as `kotlin.Unit` to match the other handlers. Tests should pin down four cases. A loaded explanation with entries appears. An empty `identity` list shows nothing. A null explanation shows nothing. A reply arriving after the user switches posts leaves the new sheet untouched.